The error-reporting tag "process-restored-from-death" always reads "false", even when the app comes back from process death. That makes crash reports impossible to tell apart. The tag should read "true" whenever the process is reported as restored. The initializer should also be injectable through the DI graph so its multibinding contribution works.

Right now `initialize` sets the tag from a local `hadProcessDeath` that is hard-coded to false, and its own comment admits the tag is "false" on every start. `trackProcessDeath(restored: Graveyard)` is the callback that knows a restore happened, but it never touches the tag. So the false value is never replaced. The fix is to keep setting "false" at startup as the default and overwrite it with "true" at the top of `trackProcessDeath`. I put it before the `restored.run` block so the tag flips on any restore. The key-based filter inside that block only decides whether analytics gets a report, and I don't want a restore with empty keys to leave the tag false. I could make the local a mutable flag instead, but nothing else reads it, so setting the tag directly is simpler. The comment needs rewriting to match.

Separately, the class is contributed with `@ContributesMultibinding`, but its constructor has no `@Inject`. Dagger probably can't construct it, so I'm annotating the constructor and importing `javax.inject.Inject`. A test should check that a fresh start sets "false" and that invoking `trackProcessDeath` sets "true", including with a graveyard whose keys are all null.